Scrolling or opening the search list pops up a long toast with a bare number every time a new row is inflated. It looks like leftover debug output and gets in the way of reading. Rows should render with no toast, and a test should guard that.

In AdapterWithSeparator.getView, when convertView is null, the code reads the row's view type from getItemViewType and calls Toast.makeText(mContext, type + "", Toast.LENGTH_LONG).show() before choosing the layout. This is debug output for checking the TYPE_ITEM versus separator switch, and it ships to users. Every fresh inflation stacks another long toast. I'll delete that call and the now-unused Toast import. The view type still drives the switch, so layout choice stays as it is. Rows rebuilt from a recycled convertView never hit that branch, so only new inflations were affected.

In AdapterWithSeparatorTest, right after the list is laid out and the first rows are checked (including the separator row with an empty name), I'll assert that ShadowToast.getLatestToast() is null. That proves inflating both kinds of row shows no toast. The later filter checks don't need to change.